The company review list Redux module fails to compile because the logging and coroutine middlewares no longer infer their state type. The module should build again, with both middlewares working against the feature's state type, `FeatureCompanyReviewListState`, so the screen's store wiring is restored.

Inside `CompanyReviewListReduxModule`, `LoggingMiddleware()` and `CoroutineMiddleware()` are constructed without type arguments. It looks as though these classes became generic over the store state. At these call sites Kotlin can't infer the parameter: the logging middleware sits inside `listOfNotNull` next to a nullable `else null` branch, and the coroutine middleware goes straight into `applyMiddleware`. So inference has nothing to anchor on, and the module stops compiling. The other middlewares, `createThunkMiddleware()` and `loadCompanyReviewListMiddleware(...)`, are probably typed already through their own signatures.

The smallest fix is to give the type explicitly as `FeatureCompanyReviewListState` at both constructor calls. That is better than annotating the `middlewares` list type or restructuring the `compose` chain. The debug-only condition on `buildConfigProvider.isDebugBuild` and the ordering inside `compose` stay as they are. Other feature modules that build the same middlewares probably need the same treatment, and that still needs a look. The real check is that the project compiles. A store-construction test in both debug and release configurations would also confirm that the middleware chain builds.